The screens that list copiers call the shared CopierCard component with argument names that no longer match its parameters. Each caller uses its own names, and this file even passes the avatar name under copierName. The calls need to match the component again so the screens compile and show each value in the right place.

In CurrentCopiers, CopierCard currently gets imageUrl, copierName set to avatarName, name, date, percent and isPausedCopying. These names probably don't match the component's declared parameters. Sibling callers each use their own set: imageName, joinDate, commission, dateStart, profit and so on. I'll rename the named arguments at this call site to the component's names: avatarUrl, avatarText, traderName, copierName, money and isPaused. I won't add overloads or aliases to CopierCard, because that would keep the naming drift alive.

The trap is copierName. Today it carries the avatar name. After the rename it carries the formatted startCopyingTrading date, and avatarName moves to avatarText. I have to move each value deliberately, or the avatar initials and the date end up swapped. Why a date goes into a parameter called copierName is unclear, and I'll leave that as it is. Because the arguments are named, their order doesn't matter. The modifier chain and the divider after each card stay untouched.

The same renaming is needed in the other places that use these components. PartnerCopiersBlock, CurrentCopiersBlock, CopyingHistoryBlock and CopiersHistory all call CopierCard. Three of the blocks also use ProfileInfoCard's header slot, which becomes title, and CurrentCopiersBlock's body slot becomes content. In CopyingMeContent, the block parameters need renaming too, for example onNavigateToCurrentCopiersClick, tabs, onPartnerClick and history. Beyond a clean build, a UI or screenshot test should confirm that each slot shows the right value: the avatar text, the trader name, the date, the commission and the paused state.